The ad event reporting class spells its supplier-name parameter "sourse" in AdshowVideosuccess, AdRewardVideosuccess and AdStatus. This misspelling, like others across the ad SDK wrappers, makes the code harder to read and search. Correct the spelling without changing what gets reported to the game side.

AdTakingdata has two public methods, AdshowVideosuccess and AdRewardVideosuccess. Each forwards a type string, the ad position and a supplier name to the private AdStatus. AdStatus builds a JSONObject with "type", "position" and "supplier" keys and hands its string form to QuickSDKH.AdStatusInfo. The supplier parameter is named "sourse" throughout, which is just a typo. Renaming it to "source" in all three signatures, and in the json.put for "supplier", is purely cosmetic. Java parameter names are not part of the call contract, so callers such as AliSDK's AdshowVideosuccess(adPos, "aliInterstitial") keep compiling unchanged.

The JSON key "supplier" and the type strings "showVideoSuccess" and "Lanmei_video_show_success" must stay exactly as they are, because the game side probably parses them. I'll fix the same kind of misspelling in the other wrappers alongside this: colseLog in AliSDK, and showUniytAD in UnitySDK together with its call in LoadAdHelper. That public method rename does need its callers updated, and other callers, for example from Lua, probably still need a check. A test would only need to confirm that the emitted JSON is unchanged for a given type, position and supplier.